Several test classes each build the "new event" intent that the main screen's add button sends to EventView: a bundle with update, allday, title, calendar and setting, plus the editor setup. These copies drift apart easily. The intent should be defined once and shared by every test.

In EditorDefaultsTest the default-times test builds its own Bundle with update 0, allday 0, an empty title, a GregorianCalendar and setting -1. It wraps that in an Intent to EventView and starts it through Robolectric. EventsTest, EventOptionsTest and CalendarJobsTest each hold the same bundle code. If EventView starts reading another extra, or the add button changes what it sends, every copy has to be found and fixed. One copy left behind would quietly test an intent the app no longer sends.

CalendarJobsTest already has a private openEditor, so I'll split it into a static newEventIntent(Context, day) and a static openEditor(Context, day, title) that calls it. The other classes in the package can then use both. This editor-defaults test needs only the intent, not a typed title, because it reads the from_tv and to_tv text right after setup. So it should call newEventIntent with the current time, not openEditor. The test's assertions stay the same, and it should still check the default hours it always checked. Once the copies are gone, EventsTest will have unused Bundle and ContentValues imports to drop, and EventOptionsTest unused Bundle, Intent and Robolectric imports. This file's imports also still need a look.